The method on CatalogEntry named getThumbnailUrl does not return a thumbnail URL. It returns a human-readable title: the category name, the product name, or the entry's own text. Callers such as the translation client are misled by the name. The accessor should carry a name that matches what it returns.

Today getThumbnailUrl branches on f(). For "CATEGORY" it opens a default Realm, looks up the category by V0(), and uses category.h() when that is non-null. For the other looked-up case it finds a Product2 and uses safeName(). Otherwise it falls back to c(). Both lookup branches close the Realm in a finally block. A product's safeName is plainly a name, not a URL, so the method really yields a display title. The translation client confirms this: it feeds the value into CheckoutLineItem.text as translatable showcase text.

I'm renaming the method to getDisplayTitle and the local variable to title. I'm not changing the logic, the null checks or the Realm handling. The two call sites in WeglotTranslationClient need updating. Any other callers of the old name still need a search across the project. A test should confirm that category, product and fallback entries return the same strings as before.